On API 26 and above, building a typeface from a content URI goes through calls on `pe2`, imported from the Tapsell Plus ad SDK package. That helper is unrelated to fonts, and its name gives no clue what it does. Font loading should rely only on the platform typeface API, so it is readable and does not depend on the ad library.

Right now `LayerTypeface` opens the URI's file descriptor with `contentResolver.openFileDescriptor(...)` and wraps it in `use` so it is closed on every path. On O and above it then calls `pe2.r()`, then `pe2.i(descriptor.fileDescriptor)`, then `.build()`. The import is `ir.tapsell.plus.pe2`. It is unclear what `r()` does on its own. The chained call is clearly meant to produce a typeface builder from the descriptor. That ties font code to an ad SDK for no visible reason.

The fix is to call `Typeface.Builder(descriptor.fileDescriptor).build()` directly and drop the import. `Typeface` is already imported and the branch is already gated on `Build.VERSION_CODES.O`, so I need nothing else. The pre-O branch that loads by file stays as it is. I should still check whether `pe2.r()` had a side effect anything relies on, and whether other code still needs the tapsell import.

A test on API 26 or above should load a font from a content URI and get a valid typeface. It should also confirm the descriptor gets closed.